When nobody is signed in, the main page's rows never load. The page stays on its progress indicator until a profile exists. A signed-out viewer should still see the page's blocks, such as the big banners, and the toolbar avatar should still draw its sign-in icon.

GetBlocksWithItemsForPage builds the page's blocks by passing UserInfo.profileFlow through filterNotNull() into blocksFlow. Because blocksFlow does its work in flatMapLatest over that profile flow, nothing is emitted while the profile is null. A signed-out user therefore never gets any blocks. The cause is that filter, not the block loading itself.

My fix is to pass profileFlow through unfiltered and widen the blocksFlow parameter to Flow<ProfileItem?>. Then the null profile reaches flatMapLatest and the blocks load with no profile. When the user signs in later, flatMapLatest replaces the flow and reloads. I need to check the code inside blocksFlow that uses the profile, probably the user-based rows like continue watching and favorites, so that it handles a null profile instead of failing. The test helpers' comments that say blocks need a signed-in profile should go. The unused filterNotNull import also goes. A test should run with no one signed in and check two things: the main page shows its big banners list ("big-1", "big-2", "big-3"), and the toolbar's AvatarView ends up visible with a drawable.